EdgeLightingFragment is hard to read. Layout orientations are passed as bare 0 and 1 values. The colour-count threshold is a bare 10. An aliased import hides which AndroidX helper sets the radio button tints. Several names do not fit what they hold: the over-app switch state is called "effect", a method that picks the hole/cutout panel is called "circle", and locals such as i and removed2 say nothing. Please tidy the fragment so the intent is obvious to the next person editing it, with no change in behaviour.

The fragment builds edge-lighting settings screens. Today it passes raw integers as orientations: LinearLayoutManager(mContext, 0, false), GridLayoutManager(mContext, 4, 0, false) and, for the grids, 1. Comments like "0 is RecyclerView.HORIZONTAL" exist only to explain those values. The reorder logic branches on colorList.size >= 10. That threshold decides between two index schemes: adapter position equals list index, or adapter position 0 holds no colour. ColorListAdapter owns that layout, so the number belongs to the adapter and not to the fragment. I plan to use ColorListAdapter.MAX_COLORS. Because the adapter file stays as it is, I need to confirm that constant already exists there and equals 10. Otherwise the branch moves.

Most of the rest is naming. The coroutine in setup fills effectCheck and isPhoneStateCheck, then passes them to setOverAppChecked and setIncomingCallChecked. Renaming them overAppCheck and incomingCallCheck matches their setters and the existing comment about the incoming-call preference. I rename showCirclePanel to selectHolePanel. It is called from the hole-screen adapter listener and when settings are restored, and it pairs with selectScreenPanel. Because it is a public fun, I have to search the project for other callers. No other file is being edited, so any outside reference would break the build.

The import alias ButtonTintHelper for CompoundButtonCompat only hides a well-known AndroidX class, so I drop it and call CompoundButtonCompat.setButtonTintList directly. In onCreateView, a local val binding shadows the field and is then assigned back. Assigning the field directly and returning binding.root is shorter. The cast of byPanel[positions[1]] to SettingsState is probably redundant if getSettingsList is typed, and the compiler will confirm that. The temporary screenViewId and holeViewId locals can be inlined into the adapter constructors. I rename removed2 to removed; it lives in a different branch from the first removed, so the names do not clash. I rename i to color.

I pick named constants and renames over moving logic or extracting helpers. The goal is readability with identical behaviour. RecyclerView.HORIZONTAL and VERTICAL resolve to the same 0 and 1, so the layout managers act exactly as before. I still have to check that RecyclerView itself is imported, since only DefaultItemAnimator, GridLayoutManager and friends appear in the import block I am touching. I leave the nearby comments alone even though they become partly redundant.

I rename the listener parameters to hex in both onColorSelected overrides: name in one, colorStr in the other. In the edit-colour path, the outer local becomes color, and the listener's own color parameter then shadows it. Both are Ints and the listener body means the picked colour, so the shadowing is harmless, but the compiler may warn about it. Kotlin allows override parameter names that differ from the interface, but named-argument callers would be affected. That is unlikely for a callback, but worth a glance.

Nothing here should change behaviour, so tests should pin down the current results. Reordering with nine colours must still apply the position - 1 mapping, and with ten or more, a direct move. The colour list and border-style lists must still scroll horizontally, and the screen grids vertically. The over-app switch must still show unchecked when overlay permission is missing, and the incoming-call switch when overlay or phone-state permission is missing, whatever preference was saved. Selecting a hole-screen item must still update the marquee view and persist setScreenHolePosition.